OriginSheetBinder, the function reference to OriginFragment.onOriginClick, declares the single-argument function type through the unclear alias ia.l_2 rather than Kotlin's standard kotlin.jvm.functions.Function1. It should use the standard interface, consistent with the other handlers in the app, so readers recognise what it is.

Today OriginSheetBinder extends ja.h_2 and implements ia.l_2. Its constructor passes the receiver, OriginFragment.class, the name "onOriginClick" and its signature to the superclass. The ia.l_2 name says nothing about what the interface is. The class is a one-argument callable, so kotlin.jvm.functions.Function1 is the honest type. The same swap is being made across the other handlers, such as OriginSheetFunction, the error handlers and the tab lambdas. Keeping this class on ia.l_2 would leave one odd reference behind.

I could rename ia.l_2 itself. Pointing straight at Function1 is simpler and matches the other classes. The change is an import of Function1 and a new implements clause. The constructor and the rest of the class body stay as they are. I still need to check that invoke's signature fits Function1 and that any caller expecting ia.l_2 still compiles. A test should build the binder with an OriginFragment, call invoke with an OriginItem, and confirm that onOriginClick receives it.